ServerTimeManager still uses the old storage classes under app.metrix.utils and the old Logging logger. The rest of the SDK is moving to the consolidated storage package and the ir.dorravo.utils.log Logger. The server time difference should persist and log exactly as it does today, but through the new storage and logging APIs. That keeps the SDK building against one storage implementation.

Right now ServerTimeManager builds its entry with metrixStorage.createEntry("server_time_difference", a zero TimeSpan in milliseconds, TimeSpan.class). It imports MetrixStorage and MetrixStorageEntry from app.metrix.utils. In updateServerDifferenceTime it logs through Logging.logger.debug. Other classes such as SessionStorage and ConfigStore now take storage.MetrixStorage and create entries through obj(key, default, Class) or string(key, default). This class's imports therefore point at the wrong types, and a single MetrixStorage instance can't be handed to all of them.

I'm moving the imports to storage.MetrixStorage and storage.MetrixStorageEntry. The entry becomes metrixStorage.obj with the same key, the same zero default and TimeSpan.class. Keeping the key unchanged matters, because a renamed key would silently reset any difference already stored to zero. The debug call moves to Logger.INSTANCE.debug, with the same tag, message and "Server time" pair. The difference calculation doesn't change. Wherever ServerTimeManager is constructed, the caller has to pass the new storage type, and that probably needs a look. A test should check three things: a fresh store reads a zero difference, an update persists under "server_time_difference", and a second instance reads that value back.